The job-field search request uses a bare 5000 as its request code. That value is repeated in the fragment and activity that launch the search and in the view models that filter results by it. The code should be defined and named in one shared place, so that launchers and result handlers cannot drift apart and the code's meaning is clear.

Today OpportunityInterestOnboardingFragment launches the text-asset search through GwActivityStarter.activityTextAssetForResultFragment with a literal 5000, and AddResumeItemActivity does the same with activityTextAssetForResultActivity. On the receiving side, OpportunityInterestViewModel and AddResumeItemActivityViewModel filter activityResult() on getRequestCode() == 5000 together with isOk(). Nothing ties these numbers together. A typo in one place, or a change to only one side, would silently drop the result. 5000 also says nothing about which request it is.

I'll reference a named job-field-search code, GwRequestCode.RC_JOB_FIELD_SEARCH, at all four sites rather than a private constant per class, because the launcher and the handler sit in different classes. The value must stay 5000 so behaviour is identical. It probably also needs checking against other request codes in GwRequestCode for collisions. A test should confirm that a result arriving with this request code and an OK status still updates the selected fields in both view models.